Model elements have only a single name. The sequence-diagram tools need an element to carry a separate name per language namespace, and a displayed name that falls back to the plain name. They also need a way to set a property whose value is picked from a fixed list of choices, such as a combined fragment's interaction operator.

Today ModelElement2 holds its name, its sub-diagrams and its generic model properties, set through setModelProperty. There is nowhere to keep a name per namespace, and no setter meant for list-choice properties. I am adding a map from namespace to nickname. getNickname(namespace) returns null when that namespace has no entry. The no-argument getNickname looks up the default namespace "" and falls back to getName(), so callers always get something to show.

setNickname calls markDirty, the same as other edits to an element, so an edit gets noticed as a change. The choice setter simply delegates to setModelProperty for now. That keeps the value readable through getModelPropertyByName, which the fragment test checks for "interactionOperator". The map is a raw HashMap, matching the raw collections this class already uses. A test should pin down three things: the fallback to getName when no default nickname is set, a null result for an unknown namespace, and a round trip of a selection property.